The drawer's icon size setting does nothing visible today. The store keeps an icon size with a default and an allowed range, but there is no control for it on the Drawer appearance tab. Every drawer row draws its icon in a fixed 40 dp square whatever is stored. Users should be able to set the icon size from the appearance tab and see drawer rows use it.

DrawerSettingsStore.iconSize already exists as a DpSettingObject: default 48, range 16 to 128 dp. It has no title, though, so no settings row can label it. In the drawer, appIconModifier hardcodes Modifier.size(40.dp). So the stored value never reaches the screen, and even the default 48 disagrees with what is drawn. My plan is to give iconSize the R.string.icon_size title and put a slider row for it on the Drawer appearance tab, after the show-icons switch. DrawerScreenContent will read the stored Dp, alongside how it reads labelTextColor, and pass its dp value into appIconModifier as a new size parameter.

SettingsRows.sliderRow only accepts Number settings, for Int or Float values, and a Dp is not a Number. So I'll widen its parameter and treat a DpSettingObject as the float count of dp. That covers the shown value, the slider range (taken from allowedRange start and end), and what gets stored back, which has to be a Dp again and not a bare float. I'd rather do that than write a separate Dp slider, because the row's layout and semantics stay the same. I still need to check how storeSetting handles a Dp.

The drawer test should move the "Icon size (dp)" slider to 100 and wait for "Icon size (dp): 100.0". Then it should check that a clickable app row is 124 dp tall: the 100 dp icon plus the row's 12 dp vertical padding above and below, converted with display density, within a pixel.